Several adapters open FragmentContainerActivity by putting a raw string key and bare integers (14, 39, 11) into the intent to select a screen. These magic values are hard to read and easy to get wrong. Screen selection should use named values that the activity owns.

Right now the dashboard adapter's gradebook click builds an intent to FragmentContainerActivity. It puts the literal "key_fragment" with the value 14 and then adds a merge-session gradebook URL. The same pattern shows up in the classroom progress and classroom list adapters, which also use 14 for the gradebook. The people, children and instructor message adapters use 39 for another user's profile. The search adapter uses 11 for the user profile. Nothing ties these numbers to the screens they mean. A typo or a renumbering inside the activity would silently open the wrong fragment.

I'll have FragmentContainerActivity expose the extra key and one named value per screen, and point every caller at those names. I'd rather not keep a local constant in each adapter, because that would just spread the duplication around. The values have to stay exactly 14, 39 and 11 so the activity's dispatch behaves the same, and I still need to confirm that against the activity's switch. The other extras, such as "url" and "uid", stay as they are. A test should check that a gradebook click still opens the gradebook fragment with the same URL.